In the work-order list, rows sometimes show details from a different order after scrolling. An order with no address, service type, required time or status can appear with another order's address, type, time, status badge or highlighted background. The list reuses row views, and each field is only written when the order has a value for it, so empty fields keep whatever the previous row left there. Each row should show only its own order's data. A missing value should give a blank field, the plain background and, where that applies, a hidden status badge.

The adapter's bind logic has three modes: an earlier mode that ends before the `index==0` check, the `index==0` appointment mode, and one more mode further down. Each mode fills the same holder views: `customAddress`, `typeName`, `damandTime` or `customTime`, `orderTime`, `cleanType` and the `backRel` background. Almost all of these writes sit inside a guard such as "value is non-null and non-empty" or, in the last mode, "value is non-null". When the guard fails, nothing is written. Because RecyclerView recycles holders, the view keeps the text, visibility and background from the last order bound to it. That is the stale data users see.

The fix is to make every guarded write total. Wherever a guard decides whether a field gets a value, its else path has to reset that field. For text views the reset is an empty string. In the first mode, one block sets `orderTime`, makes `cleanType` visible with its clean label, and probably switches `backRel` to a highlighted drawable. Its else path has to undo all of that: clear `orderTime`, set `backRel` to `bg_shape_light_radius`, hide `cleanType` with `View.GONE` and clear its text. The visibility change also has to go through `VdsAgent.onSetViewVisibility`, as the visible path does, so the tracking agent sees both transitions.

One alternative is to reset every view at the top of the bind method before the mode branches. I prefer an else on each guard. Each mode treats its fields differently. The `index==0` mode always forces `cleanType` visible and `backRel` to the blue shape. The last mode forces `cleanType` visible and the light background. The first mode decides both from data. A blanket reset would duplicate or fight those unconditional writes. Pairing each "set" with its own "clear" keeps the logic of every mode readable on its own. It also makes it obvious that no path leaves a field untouched.

There are edge cases in the guards themselves. The last mode checks the address and `getHsicrm_requireservicetypename` for null only. An empty string already yields empty text there, so the new else only needs to cover null. The address branch strips everything up to "市" when that character is present, and that stays as it is. For the status name, `TextUtils.isEmpty` covers both null and empty, so the else clears `cleanType`'s text while the view stays visible, as that mode already requires. The comments in the last mode describe what happens when values are missing. They need updating so they no longer say the field is "left untouched" or "replaced only when" the value is present.

Nothing outside this adapter should need to change. The layout already has all these views, and the drawable `bg_shape_light_radius` is already used in this file. Fields that are written unconditionally, such as `macanyName`, are unaffected.

A test should bind a holder to a fully populated order in each mode, then rebind the same holder to an order whose optional fields are null or empty. It should then assert that address, type, time and order-time texts are empty. In the first mode, `cleanType` should be GONE and the background should be the light shape. In the last mode, `cleanType` should be visible with empty text. A second check in the reverse order, empty first and then populated, confirms that values still appear and that `cleanType` becomes visible again.